When a full refresh of the all-identify face list fails while earlier results are still on screen, the paging cursor has already been cleared. Loading more then restarts from the first page, not from where the visible list stopped. A failed refresh should leave paging continuing from the list the user is looking at.

The refresh path in CameraFaceAllIdentifyFragmentPresenter sets searchAfter to null before building both requests, because a full refresh always starts from the first page. That is correct when the refresh succeeds. In onErrorMsg, though, the comment says a failure with results already on screen only shows a toast and leaves the list as it is. The list stays, but its cursor is gone. The next load-more therefore asks for the first page again, and probably appends duplicates.

I want to capture the old cursor in a local before nulling it and put it back in onErrorMsg. I'm keeping the up-front reset rather than clearing the cursor only on success, because both requests are built after that point and need it null. The restore also runs when nothing was on screen, which is harmless since the saved value would be null. A test should fail a refresh after one page has loaded, then check that load-more sends the earlier searchAfter.